When a viewer keeps tapping like while a batch is being sent, some taps are lost. The pending like count is wiped after each send, discarding likes that arrived meanwhile. Every tap should eventually be reported to the server.

Each like event runs `likeEventHandleFunc()` and bumps `likeCount` with `value++`. A separate collector, probably fed by a debounced and filtered view of `likeCount`, passes the batch value `it` to `liveService.roomLike` and then sets `likeCount.value = 0` when room info exists. Any taps counted after `it` was emitted but before the reset are erased. The increment is also a non-atomic read-then-write, so it can race with the reset if the two collectors run concurrently.

I'll take away exactly the number just sent, using `update { count -> count - it }`. Later taps then stay in the count and go out in the next batch. The increment moves to `update` as well, so both sides do atomic compare-and-set, which needs the `kotlinx.coroutines.flow.update` import. The comment should now say the sent likes are subtracted rather than the count being reset. Failed requests are still ignored, and those likes are not re-counted. A test should send a batch, add taps before the subtraction runs, and check that the leftover count equals those extra taps.